When the same YuehuiTimeDialog instance is shown again after being closed with OK, closing it by touching outside or pressing back no longer notifies the dismiss listener. Every non-OK close should notify the listener, however many times the dialog has been shown.

DISMISS_FLAG starts false and is set only by the OK path. In onDismiss(), if the flag is true, the code just calls super.onDismiss(dialog). Otherwise it notifies mDismissListenner when one is set. Nothing ever sets the flag back to false. So once OK has been used on an instance, every later dismissal of that instance counts as an OK close, and outside touches or the back key stop reaching the listener. If the fragment is kept and shown again, that is the bug.

The smallest fix is to clear the flag inside the true branch of onDismiss(), right before calling super. That makes the flag one-shot for each showing. I could reset it when the dialog is shown or created instead, but onDismiss() is the one place where the flag is read, so clearing it there is easiest to follow. I'll also update the field comment. A test should show the instance, close it with OK, show it again, close it with back, and check that the listener fires.